Several of our Robolectric test files each carry their own private copies of the same helpers: creating a user in the stub server's store, calling the stub API signed as the app signs, starting the app and logging in, finding fragments, laying out list rows, and collecting visible texts. The copies have drifted (different phone prefixes, nickname rules, parameters) and every new test file adds another. Move these into the shared test helpers so every test builds users and reaches screens the same way. Also add a way to wait for a list row showing a given text, with a useful failure message.

The shared helper file today holds the backend holder, `startMain`, `logIn`, `next`, `windowWith`, `rowOf` and a `visibleTexts` that walks every window's views and collects non-blank visible `TextView` texts. Everything else the job tests need is private to each test class. The admin, feedback and plan tests each define their own `newUser`. They mostly share `api`, `loggedIn` and a `fragments` extension, and the feedback test also has its own `RecyclerView.row(position)` and `texts(v)`. The copies differ in small ways. Phone numbers use prefixes 167, 169 and 168 plus a number mixed from the uid and `System.nanoTime()`. The admin version takes `auth`, `school`, `points` and `name`. The feedback version sets a nickname but no username.

I want one `newUser(name, vararg fields)` that builds the user the way registering would: a fresh uid from `db.newId()`, password 123456, and nickname and username both `name` followed by the uid. The phone becomes "139" plus the uid padded to eight digits. That ties it to the uid, so it is unique whenever uids are, and it no longer depends on the clock. Anything else, such as auth or points, goes in as extra pairs. School data is the awkward part, because the admin version looked up the school's name and its region names. I give that its own `schoolFields(id)`, which returns the pairs to spread into `newUser`. It uses `first`, so an unknown school id now fails loudly. The old code fell back to empty strings. Creating the user still runs under `synchronized(db)` and goes through `db.fillUser` before being added to `db.users`, as before.

`api`, `loggedIn` and `fragments` move over unchanged in behaviour. I also add a few small helpers tests keep writing inline: `Activity.text(id)`, `data(rv)` for a BaseQuickAdapter's items, and `MainActivity.meText(id)`. The last one matters because other pages hold views with the same ids, so a plain `findViewById` on the activity can read the wrong page. It reads from the first `UserFragment`'s view instead. `texts(v)` becomes the single tree walk, and `visibleTexts` just flat-maps it over the window views.

For lists, tests need to wait until a row carrying some text actually appears. Rows come from OkGo/OkHttp threads answering and then a layout pass. `settle()` idles the main looper for 20 ms, `rows(rv)` lists the attached children, and `row(rv, text)` loops `waitUntil` over settle-then-search. If `waitUntil` gives up (it probably throws `IllegalStateException`, which is what I catch), I rethrow an `AssertionError` listing every shown row's texts, the adapter's item count, the list's size and the latest toast. A zero height or a server error toast is then obvious from the failure alone.

The test files then drop their private copies and the imports they no longer need. PlanJobsTest still wants its own `newUser(address)` that adds a default address. A private member of that name shadows the top-level function, so inside it I call the shared one by its full name, `com.galrovex.woairead.newUser("读者")`. The admin test's call sites need rewriting to pass `"auth" to …`, `"points" to …` and `*schoolFields(id)`. Any test that matched on the old nickname format, like "用户$uid", or on the old phone prefixes needs a look.

Afterwards the existing admin, feedback and plan tests should pass unchanged in intent. Nothing should assert on phone values apart from using what `newUser` returns. A quick check is worth having: two users made back to back get distinct phones, and `row` fails with the diagnostic message rather than a bare timeout when the text never appears.